The tag click handler in the study-talents search screen no longer compiles. The fragment's selected-index field and tag adapter field have been renamed, and the adapter lookup uses an unclear `o` call. Tapping a tag should still store and highlight the selection before the list refreshes.

Right now `FindStudyTagClickListener.onItemClick` writes the tapped position to `selectedPosition` on the fragment. It reads the tag bean through `tagAdapter.o(position)`, then sets the adapter's own `selectedPosition` and calls `notifyDataSetChanged` so the old highlight clears. The fragment now calls its position field `selectedPositionIndex` and its adapter `searchTagAdapter`, so this listener has to follow those names. I'm also swapping the unclear `o` for the standard `getItem(position)` lookup, which other listeners in the project are moving to as well. I keep the cast to `FindStudyTalentsTagBean`, because `getItem` here probably still returns a general type.

The order matters and stays the same. The selection is stored before `refresh2` runs, so the reload sees the new tag. The adapter's own `selectedPosition` field keeps its name. A test should tap a tag and check three things: the fragment's stored index and tag match that position, only that item is highlighted, and the refresh uses the new tag.